The payment web-view navigation code still calls the old `app.util` helpers `logEvent` and `openExternalUrlSilently`. The rest of the app now uses the renamed `Context` extensions `setLog` and `openExternalUrl`. Move this runnable onto those helpers so it compiles and keeps logging the complaint click and opening external links as before.

Today `UrlNavigationRunnable` imports `logEvent` and `openExternalUrlSilently` from `app.util` and calls them in free-function form with the context as the first argument. There are two branches involved. In the complaint branch it stops the web view, logs "click_complaint", then opens the URL outside the app. The "thankyou" branch runs its dismiss callback only once. The final else branch, for "/p/" and share URLs, stops loading and opens the URL externally. The helper set is now moving to `setLog` and `openExternalUrl` as `Context` receivers, and `UrlRouter`, the contact sheet and the attachment view are switching over the same way. So this file has to follow or it will no longer resolve.

I'll update the imports and call `it.setLog("click_complaint")` and `it.openExternalUrl(url)` inside the existing `fragment.context?.let` blocks. That keeps the null-context behaviour, where nothing happens when the fragment is detached. The branch conditions and the ordering of stop, log and open stay as they are. I should still check that `openExternalUrl` handles a missing handler the way the silent variant did, since the old name suggests it swallowed failures. A test should confirm that a complaint URL stops loading, logs the event once and opens externally, and that the else branch opens without logging.